Every window test class repeats the same setup: a temporary project folder, a main window opened on it before each test, and every window closed afterwards. This adjust-position test carries its own copy. The setup should live in one shared place, so the window tests cannot drift apart.

Today this test class declares its own @TempDir `dir` and a `mainFrame` field. Its @BeforeEach `open` calls `openMainFrame(dir)` and then selects "walk", and its @AfterEach `close` calls `disposeAll()`. MainFrameTest, EditZTImageTest and ChangePalColorsTest repeat the same block. I am moving it into an abstract base class that holds `dir`, `out` and `mainFrame`, opens the project in one @BeforeEach and disposes all windows in one @AfterEach. This class then only extends that base.

The only setup left here is selecting "walk". JUnit runs a superclass @BeforeEach before a subclass one, so `mainFrame` is ready by the time the selection happens. I rename the method to `selectWalk`. That makes clear it no longer opens anything, and it does not share a name with a base lifecycle method, which would override that method and stop it from running. The `File`, `AfterEach` and `TempDir` imports become unused, while `BeforeEach` stays. The inherited `out` folder goes unused here, which does no harm. The existing tests should pass unchanged, and they are the check on this change.